The home screen's fourth tab (index 3) shows nothing today, because there is no orders page behind it. Users need that tab to open the orders screen, with both their placed orders and their pre-ordered goods. When a pre-order remark is saved, the pre-ordered goods list must refresh so it shows the new remark.

Right now newTabFragment in HomeActivity falls through to the default case for every index and returns null. So opening the activity with TAB set to 3 gives an empty tab. I'm mapping index 3 to OrdersFragment. That fragment holds the order list and the pre-goods page in a ViewPager. Its pre-goods page is created once as a field, and getPreGoodsFragment returns it.

Saving a remark probably starts an activity with OrderPreGoodsFragment.REQ_CODE, and the result likely comes back to the host activity. I'll handle it in onActivityResult. When the request code matches and the result is RESULT_OK, I call refreshData on the pre-goods page. I go through OrdersFragment because the pager pages are child fragments and not easy to reach from the activity. I check that fragments[3] is an OrdersFragment first, since that slot may be null or not created yet.

A test should open the orders tab and confirm both pages get views. It should also confirm that a RESULT_OK with REQ_CODE reloads the pre-goods list, and that any other result does not.